In SpeedSetterDialog, and in many other views, activities and fragments, every `@BindView` field lacks a view id. ButterKnife then has nothing to look up. Each annotated field should be bound to its matching view in the layout, so the dialog's background, add/subtract buttons, speed seek bar, exit and claim controls work.

Right now SpeedSetterDialog declares six `@BindView` fields (llBg, mSubtract, seekBarReadSpeed, mAdd, tvExit, tvClaim) with a bare annotation. ButterKnife's `@BindView` needs an id argument. Without it the processor probably can't generate a binding, or the fields never get a view. Either way, anything that touches them would hit null or fail to build. The same pattern runs across the codebase: category items, reader menus, genre fragments, login/register screens and more.

I'll give each field its resource id, following the snake_case naming the layouts use: R.id.ll_bg, tv_subtract, seek_bar_read_speed, tv_add, tv_exit and tv_claim. Switching to findViewById by hand would diverge from every other class here. I still need to check that each id exists in the dialog's layout and that the view types match, for example AppCompatTextView for tv_exit and tv_claim. Other files need the same fix, with their own ids. A test should open the dialog and assert that all six fields are non-null after binding.